The category screen builds its add-to-bag recommendation carousel with argument names that no longer match the carousel fragment's factory parameters, so the call fails to compile or passes data under the wrong names. It needs to line up with the fragment's current parameter names so the carousel gets the recommendation list, the strategy order and the selected strategy correctly.

Right now CategoryActivity calls RecommendationCarouselAddToBagFragment.newInstance with named arguments recommendationsList, availableCarouselStrategyOrder and selectedCarouselStrategy. The factory's parameters are probably now named recommendationCarouselStrategyAndModelList, availableRecommendationCarouselOrder and strategy, and Kotlin named arguments must match those names exactly. The values stay the same: the local recommendationsList, availableRecommendationCarouselOrder, and recommendationCarouselStrategyAndModel.recommendationCarouselStrategy, with screenName and siteSection unchanged. The fix is to rename the arguments at this call site. I keep them named rather than switching to positional arguments, because several parameters may share a type, and positional calls could quietly swap them.

Other screens that call newInstance probably need the same renames, so I still need to search for every call site. I also need to check the fragment's new parameter list, including its order and any new required arguments, before relying on it. A test should confirm that the fragment's arguments bundle holds the list, the order and the strategy passed in from the category screen.